The DataProvider methods that import, remove and replace question definitions from a stream have tag-based names and misleading parameter names (tagCounts, count, kind, tagMax, importSource). The whole question-import path should be named after what it actually does, with error messages to match, so callers and maintainers are not misled.

In the DataProvider interface, importQuestionTags, removeImportedTags and replaceImportedTags parse an InputStream into a Section and then save, delete, or delete-and-re-save its questions. They have nothing to do with tags. The two String parameters are unused, and the names they carry suggest counts. The stream is called "count", "kind" or "importSource". In DataProviderImpl the RuntimeException messages say "imported tags", and the StoreException catch variable is named ignore even though the exception is rethrown. I could just fix the javadoc, but the names would still mislead callers.

I'll rename the methods to importQuestions, removeImportedQuestions and replaceImportedQuestions. The parameters become fileName, testName and source, which matches what AssetTestUpdater passes (filenameNoExtension, testname, is). In the implementation I'll rename the stream, change the messages to say "questions", and name the catch variable e. Behaviour does not change: the parse and store calls stay the same, in the same order. Every caller has to change with it: AssetTestUpdater, AppCoreTest and CreateTestRunGuiTest. I still need to search for any other implementers or mocks of DataProvider. The existing tests that remove the Technik file already exercise the renamed path.